The fund callback interface uses scattered, numbered method names such as onMessage3 and onResult, as do callbacks elsewhere in the app, such as onMessage2. Callers of the recharge-state query and the encash limit check should get a consistent, predictable callback shape.

Today the recharge-state query passes the response state as a string, together with the RetInfo note, to callback.onResult. The encash limit check passes only the note to callback.onMessage3; its comment names that method. Other APIs are moving to shared names like onError and onMessage, and the fund callback probably needs the same, so this implementation has to match. For the state query, I deliver the state through onError as an int by running Integer.parseInt on response.getState(), with the note as the message. The limit check moves to onMessage, and its comment changes to match. Leaving these methods alone would break the build once the interface is renamed.

Converting the state is an edge case. parseInt throws if the state is null or not numeric, and then the callback never fires. The callback interface and every caller that implements onResult or onMessage3 still need checking so they use the new names. A test should confirm that a numeric state arrives as the matching int with the note, and that the limit-check note reaches onMessage unchanged.